The forecast chip row still calls helpers whose names do not say what they do. `DelayHelper.borderOf` builds the selected-chip border and returns a `BorderStyle`. `ClickableSurface.render` draws the chip, and `ModifierFactory.materialize` resolves the layout modifier. Other composables in the codebase already use clearer, shared helpers for the same things. This file should use those same helpers and the real `BorderStroke` border type, so the code reads consistently, with no change in what is drawn or how clicks behave.

Right now, when `z` is true (the chip is selected), the chip lambda builds its border with `DelayHelper.borderOf(2.0f, selectedBorder)` and stores it in a `BorderStyle`. It then passes that border, the remembered `SetValueAction`, the modifier, the shape and the color to `ClickableSurface.render`. Further down, the 52-wide item modifier is resolved through `ModifierFactory.materialize`. None of these names says what it does, and elsewhere the same work already goes through `ComposeLayout.materialize` and clearly named modifier helpers. The neighbouring composables (row content, settings content) are being moved the same way, so this file should follow.

I plan to change the local to `androidx.compose.foundation.BorderStroke` and build it with `Borders.stroke`. The surface call moves to `ButtonHelper.clickableSurface`, and the materialize call moves to `ComposeLayout.materialize`. All arguments stay as they are, including the trailing `48, 740` mask values and the composable lambda key. I am not rewriting the call sites to inline stdlib APIs, because the shared helpers keep the default-argument masks in one place. I still need to check three things. The unselected branch must assign something compatible with `BorderStroke`. `ButtonHelper.clickableSurface` must accept a `BorderStroke` in that position. Any remaining users of `DelayHelper.borderOf` and `ModifierFactory.materialize` need to be moved too. A test should pin down that a selected chip has a 2.0 border in `selectedBorder`, and that clicking a chip still sets the state to its index.